RectangleConverter is hard to read and review because it is full of meaningless local and parameter names: BoxedArray, BoxedArray1, objArray1, obj through obj3, unBoxed, BoxedRect, str, $vo_os, and methodSig for what is actually a method name. It also carries noise casts, such as the (Object)this cast, the (system.Type) cast, the (ParameterInfo)null, and (long) casts on literals. I want the file cleaned up so that names describe what they hold and redundant casts are gone. Behaviour, serialization constants and the metadata tables must stay exactly as they are. Sibling classes in the drawing package are getting the same tidy-up.

The converter works, but its bodies read badly. In ConvertFrom the parsed integers live in an int array called BoxedArray, even though nothing in it is boxed. In ConvertTo the string branch calls the list separator str and the cloned rectangle BoxedRect. The InstanceDescriptor branch uses unBoxed, BoxedArray1 and objArray1 for the clone, the constructor parameter types and the boxed arguments. CreateInstance pulls X, Y, Width and Height into obj, obj1, obj2 and obj3. GetProperties uses unBoxed again. writeObject takes a stream named $vo_os, and the nested __Attrib.createMethodData takes methodSig, though every comparison is against a plain lowercase method name such as "canconvertfrom".

I plan a pure rename plus cast removal, with no restructuring. The names become values, separator, rect, argTypes, arguments, x/y/width/height, out and methodName. I could also collapse the four identical int32Type lookups into argTypes, or fold the repeated thisClass lazy-load into a helper. I am leaving those alone on purpose: each changes the shape of the code rather than just its readability, and the scope I want is "same statements, better names". The comments already explain the ordering and clone semantics, and they still read correctly after the renames.

The casts need care, because a removal must not change overload resolution or semantics. In _GetType, getClass() on this is the same call as going through (Object)this, since getClass is final. The ternary `(cond)?true:false` feeding another ternary reduces to the condition itself. Casting __Attrib._INSTANCE to system.Type is only redundant if __Attrib is assignable to system.Type. It extends TypeInfo, so I still need to confirm TypeInfo is a system.Type. Otherwise the conditional expression's type would not fit the return type and the code would not compile. The (long)13303790 and (long)1355918497 literals become 13303790L and 1355918497L, which are the same values, so serialVersionUID and versionSignature do not move. That matters because serialized streams depend on them. In the ParameterInfo[] initializer, a bare null is fine because the array element type already fixes it.

Renaming the createMethodData parameter is safe, since parameter names are not part of the override signature. The same goes for writeObject's stream parameter: Java serialization finds the private writeObject(ObjectOutputStream) by signature, not by parameter name. Within ConvertTo, two branches each declare a local called rect, which is legal because they sit in separate if blocks. In CreateInstance the existing local is already named rect and the new x/y/width/height do not collide with it.

Nothing outside this file needs changing for these renames. The matching cleanups in PointF, Size, IconConverter, BasicShape and SystemIcons are separate edits of the same kind. The PointF op_Inequality rewrite changes an expression rather than just a name, so it deserves its own scrutiny there.

For testing, I would pin down unchanged behaviour. ConvertFrom on "1, 2, 3, 4" gives the right Rectangle. A three-part string still throws ArgumentException, and a non-numeric part still fails in Int32Converter. ConvertTo to String yields X, Y, Width and Height joined by the culture's list separator plus a space. ConvertTo to InstanceDescriptor carries four boxed ints in order. CreateInstance with a missing key throws ArgumentException. _GetType returns the attrib for an exact RectangleConverter and null for a subclass. A serialization round trip should still succeed with the same serialVersionUID.